Dragging the split-point SeekBar does not move the preview to that point. Instead it calls a pitch method with the player's current position and the slider value. The slider should seek the preview player to the chosen split time, and the label should keep showing that time formatted.

Today onProgressChanged in PitchSeekBarListener calls activity.player.setPitch(activity.player.getPosition(), progress). It treats the slider as a pitch control and feeds it the current position. The progress value is really a millisecond split point; the label already formats it with MediaUtils.formatDurationShort. So the player call and the class comments describe something this listener no longer does. What I want is a seek: activity.player.seekTo(activity.player.getCurrentWindowIndex(), progress), which keeps the current window and jumps to the split time. I could rename the class too, but that probably touches wherever it is attached, so for now I keep the name and fix the behaviour and the comments.

The null check on activity.player stays. With no player, only the label updates. The call fires for programmatic changes as well as user drags, because fromUser is not checked, and that also stays. A test should check that moving the bar seeks the player to exactly the progress value in the current window, and that the label shows the formatted time even when player is null.